Saving a screenshot from the live broadcast screen fails silently. If writing the image throws partway, the user sees no message and the output file can stay open. When saving fails, the user should be told that the save failed, and the stream should be released so a failed attempt leaves nothing open.

Right now the screenshot method builds a bitmap from the decor view's drawing cache. If it is non-null, it opens a FileOutputStream inside the try block, compresses the PNG, flushes, closes, and shows the success toast from "A01_05_L011". The catch for Exception only logs through LogUtils. Because the stream variable is declared inside the try, nothing can close it when compress or flush throws, and the user gets no feedback at all.

I'll declare the stream as null before the try and assign it inside. In the catch I'll close it only if it is non-null, in a nested try that swallows any close failure, and then show a failure toast using the "JX_SaveFiled" string. That key needs checking to confirm it exists in InternationalizationHelper. A finally block or try-with-resources would be tidier, but the success path already closes explicitly, so handling cleanup in the catch keeps the change small. A test should force the write to fail and check that the failure toast appears, the stream gets closed, and no exception escapes.